Several request and response VOs, including the goods-receipt query param VO, carry lists of Long IDs such as ids, ouIds, suppIds, whIds, recvEmpIds, relateDocIds and itemIds. When these lists are written to JSON, clients do not get a proper array of ID strings; the list comes out in the wrong shape. The singular ID fields beside them already go out as strings. The list fields should do the same: a JSON array in which each ID is a string. That way JavaScript clients keep IDs above 2^53 exact, and the list and singular forms of each field stay consistent.

Each singular ID, for example ouId, suppId, whId, recvEmpId and relateDocId, has @JsonSerialize(using = ToStringSerializer.class). So a Long goes out as its decimal string and a browser never rounds it. The list counterparts right next to them carry the same annotation, probably copied over. On a List<Long>, using replaces the serializer for the whole value. ToStringSerializer then calls toString on the list itself, and the client gets one string like "[1, 2, 3]" instead of an array. That string is neither a usable array nor a set of precise IDs.

The fix is to swap `using` for `contentUsing` on every List<Long> field. Jackson then keeps its normal collection serializer and uses ToStringSerializer only for each element, so the output is an array of strings. I could instead register a global module that writes every Long as a string, or change the fields to List<String>. The project's pattern, though, is per-field annotation, and the comments already explain it as a guard against precision loss above 9007199254740992. A global switch would change every Long in every payload. Changing the type would ripple into the query code that reads these lists. The annotation keeps the change local and keeps the Java types as they are.

This is serialization only. As one comment notes, incoming JSON still binds these IDs from numbers, so requests that send numeric arrays keep working. I should confirm that arrays of numeric strings also bind back to List<Long> under the project's mapper settings, because clients will probably start echoing the strings back. A null list should still serialize as null, and an empty list as []. The same mistake sits in many other VOs and DTOs, including email, item, inventory, purchase and settings classes. InvAjQueryParam's singularly named whId is really a List<Long> and needs the fix too. I'll search the whole project for the annotation on collection-typed fields rather than trusting a hand-picked list. Singular Long fields keep `using`.

A test should serialize PurGrQueryParamVO with ids holding a small value and a value above 2^53. It should assert that the output is a JSON array of exact decimal strings, not a single string. A second check should deserialize both a numeric array and a string array back into List<Long>, and a third should cover null and empty lists.